The wonderful-video callback on the Mine screen no longer fits the fragment and bean APIs it calls. It uses a setter that is gone, an `isDefault` flag, a static refresh, and an unnamed `v()` call on the refresh layout. It should build again, and it should keep the same behaviour. An empty result shows one placeholder card, and the pull-to-refresh spinner stops when the request finishes.

Right now `onSuccess` wraps a null or empty list into a single `WonderfulVideoBean(isDefault = true)` and passes it through `fragment.setWonderfulVideos`. It then calls `refreshCountItemsStatic()`. `onComplete` calls `binding.smartRefreshLayout.v()`, a cryptic name whose intent is unclear. The bean's placeholder flag is now `emptyData`, as the new parcel test constructs it. The fragment probably exposes a mutable `wonderfulVideos` property and a `refreshCountItems()`, and its binding is `mBinding`. I should confirm those on MineFragment before relying on them.

The plan is to assign to the property directly. I'll convert the incoming `List` with `toMutableList()`, which matches the other call sites that now copy into mutable lists. `v()` becomes `finishRefresh()`, which is plainly what ends the spinner. The empty/null branch still yields one placeholder. A test could check that an empty response leaves exactly one `emptyData` item, and that a non-empty response is passed through in order.